The maintenance submit flow and the other upload screens point at server endpoints through a mix of older, overlapping URL names. The maintenance save endpoint is even reached under two different names depending on the screen. That makes it hard to tell which address each request really hits, and easy for one screen to drift when an endpoint changes. Every caller of the picture upload, maintenance save and task-finish endpoints should use the same single, consistent set of endpoint definitions. The requests themselves should otherwise behave exactly as they do today.

This model makes three kinds of request. When pictures are attached, it first posts them as multipart through a plain okHttpClient call to ApiUrls.UPLOAD_PICTURES, with no cookie. Only after the pictures have URLs does it save the record to ApiUrls.SAVE_MAINTENANCE, through httpClient.requestByMode with the JSession cookie. Without pictures, it posts straight to SAVE_MAINTENANCE. Separately, finishing a task builds a GET on ApiUrls.COMMIT_TASK_FINISH, with mobile=android, a fixed task_type=0, the task id and an unencoded finish_time. DailyTaskUploader saves maintenance records through SAVE_MAINTENANCE_RECORD, while this class uses SAVE_MAINTENANCE. So the same endpoint probably has two names, which is the inconsistency I want gone.

I'm moving every caller onto one canonical set of endpoint fields in ApiUrls rather than keeping the old constants as aliases. Aliases would keep both names alive and leave the question of which one is authoritative. Here that means imageUploadApiUrl, saveMaintenanceRecordUrl and updateTaskFinishTimeUrl. Only the URL reference changes. The request bodies, the cookie header, the upload-then-save ordering and the query string stay as they are. The uploader and DeviceStopDialog get the same treatment, and the dialog keeps its deliberate start/stop pairing.

The main risk is a value mismatch. I still need to check that saveMaintenanceRecordUrl resolves to the same path SAVE_MAINTENANCE used here, and not only to what SAVE_MAINTENANCE_RECORD used. If those two old names differed, this screen would silently start hitting a different endpoint. The same check applies to the picture-upload and finish-time paths. A test should build each request and assert the full URL string. For finish time, that includes the unchanged query parameters.